The test comments in LekActivityTest still carry tracking labels such as "Job 6:", "Issue 16 find 10:", "Issue 16 finds 15 and 4:" and "Rule:". Those labels refer to work lists that mean nothing to someone reading the tests later. Each comment should simply say what its test checks, with the prefix dropped and the description kept. The other Robolectric test classes get the same cleanup, so the suite reads consistently.

Three Javadoc comments in LekActivityTest and one inline comment start with bookkeeping prefixes. The Javadoc comments sit on chooseVariantAndRemaining, variantAfterResumeAndUnknownLastName and dayConfigurations. The inline comment is above the loop that picks a start date twice, on days 5 and 6, and then expects "6.3.2024". Each prefix points at an external checklist entry ("Job 6", "Issue 16 find 10", "Issue 16 finds 15 and 4") or is the generic "Rule:". The text after the colon already describes the behaviour fully. The prefixes add noise and will go stale as those lists change.

I plan to delete only the prefix and capitalise the first remaining word, leaving the rest of each sentence as it is. I considered rewording the comments or dropping the Javadoc altogether. I rejected that: the descriptions are useful and accurate, and changing them would widen a cosmetic change. No code, assertion or test name changes, so test behaviour cannot shift. The existing run of these tests is the only check needed, and no new test applies. The same cleanup is needed across the other test classes, including BodyActivityTest, LekTest, StatistikaActivityTest, TipyActivityTest, ReportActivityTest, CameraActivityTest, MainActivityTest and AlarmTest, so that no "Job N", "Issue N find N" or "Rule:" prefix is left anywhere in the suite. A search of the test tree for those patterns will confirm nothing is missed.